The video player has several lifecycle and error-handling problems. If a screenshot cannot be written, it still acts as though a file was saved. A position saved for one video is applied to whichever video opens next. The player's ready state leaks from one player screen to the next, so touching a fresh screen before its video surface exists can misbehave. A player closed while locked, or backed out of before permission is granted, keeps its media player and its scheduled hide tasks alive. Failed screenshots should say "Image Not Saved", resume should apply only to the same video, and closed players should release everything.

The screenshot handler writes the PNG inside a try block. The catch only prints the stack trace and then falls through to the success path: screenshotCount is incremented, the preview and announcement run, and the file is probably registered with the media store even though nothing was written. I want the catch to show "Image Not Saved" and return. The simplest reliable way to force the failure in a test is to create a plain file where the "VR Video Player" folder under Pictures should be. Clicking the screenshot button should then give that toast and leave the fake media store's images empty. After deleting the file, a second click should produce exactly one PNG whose name starts with the video name.

Resume works from the "isPaused" and "video_duration" preferences. When paused is true, the player seeks to the saved duration without checking which video the value belongs to. The preferences already hold "vid_path", which names the last video played, so I will require videoPath to match it before seeking. A test plays camera video 1, then camera video 2, and expects video 2 to start at 0 while video 1 still resumes at the saved value.

playbackReady is static, and its own doc comment says it is shared by all instances. Once one player has started, every later instance sees it as true. That is why the permission test had to reset it by hand at the end. It also means onTouchEvent on a new activity whose surface is not yet created runs code that assumes playback is set up. Making it an instance field fixes the leak at its cause. A shared flag that gets reset elsewhere would just be another global to keep in sync. The doc comment should then say it also decides what onDestroy releases.

The flag matters for teardown. A player that finishes while locked, or one that never got permission, still holds its MediaPlayer, and controlsHandler and lockHandler may still hold controlsHideRunnable and lockHideRunnable, which re-post themselves. onDestroy should release the player, null the field, and remove both runnables. The database opened in onCreate is a local today, so I will keep it as a field, probably so it can be closed on destroy as well. onBackPressed needs a look: before playback starts there is no position to save, and onDestroy takes care of the release.

The edge cases are where playbackReady decides what exists. A destroy before startPlayback must not touch objects that were never created. A locked player must still be torn down when its activity is destroyed, even though back is ignored while locked. The resume check has to cope with "vid_path" being absent, so the comparison calls equals on videoPath against a possibly null preference value.

For tests, the locked case sets up a controller, locks, pauses and stops, checks the saved position, then restarts. The activity should finish, and after destroy mediaPlayer should be null and neither handler should hold its hide runnable. The next started activity is built without a surface and tapped first, and it should still resume Birthday.mp4 at the saved position. The permission test drops the manual static reset. It presses back before access is granted and expects the activity to finish and its player to be null after destroy.